The push registration setup keeps a second, redundant copy of the push agent whose only purpose, per its comment, is to let the background registration thread and its callbacks capture it. It adds noise to the code. The background registration and the device alias step after a successful registration should use the agent directly, with behaviour unchanged.

Right now the code builds a `PushAgent`, sets the message channel and click handler, then copies it into `pushAgent1`. The comment says this is only so the anonymous `Runnable` and the callbacks can capture it. Inside the new thread, `pushAgent1.register` is called, and on success `pushAgent1.addAlias` attaches the device ID under `UPUSH_ALIAS_TYPE_DEVICE_ID`. Both variables point to the same object, so the copy does nothing at runtime. With the Java level this project probably builds with, a local that is never reassigned can already be captured by an anonymous class.

I'm removing the copy and its comment and calling `register` and `addAlias` on `pushAgent` itself. This only compiles if `pushAgent` is final or effectively final. I still need to check that nothing earlier in the method reassigns it. If something does, I'll restructure the declaration rather than keep the alias. Nothing else changes. Failure is still only logged, the alias is still added only after success, and the callback logging is the same. No new test is needed beyond a build and a quick check that registration still logs success and the alias callback fires.